Token registration should work when started with an application context and no Unity activity is set. It should also report a cached token exactly once. Today the preferences are read through the plugin activity and not the context passed in. A cached token is reported, but a fresh fetch follows anyway, so callers receive the token twice.

Right now the worker thread builds its PreferencesHelper from NativePlugin.getActivity() instead of the context handed to the registration call. If the caller passes an application context and no activity is set, this probably breaks. The sibling class in the other family does the same thing through UnityPlayer.currentActivity. When isTokenAcquired is true and a stored token exists, the code calls listener.finish with it. It then falls through into the fresh fetch, which can call the listener a second time.

I'll build the helper from the context parameter in both families, so neither depends on the activity. After finishing with the cached token I'll return, so each request calls the listener once. The tests should fire a second registration against an already stored token in both families and assert exactly one report per call. They need to join the reporting threads so a late second call shows up. Another test sets UnityPlayer.currentActivity to null, registers with the application context in both families, and expects the same token from each.